The odds screen's recomposition lambdas, including the one that replays the HCP section, are still typed against project-local wrappers. The composer, the content-function interface, the callback types and the changed-flag helper are all local, and the modifier argument is typed as the theme's Modifier. The section functions and the rest of the UI code are moving to the real Compose runtime and Kotlin function types. These lambdas need to line up with them so they compile and recompose the section with the same captured values and flags. The replay behaviour itself should stay exactly as it is.

SeatContent captures everything HcpSection needs: the modifier, the enabled flag, min and max, three ints, the action callback, the onMin and onMax callbacks, and two flag words. Its arity-2 invoke casts the second argument to Number and calls HcpSection again. The changed word gets bit 0 forced on, and defaultFlags goes through updateChangedFlags untouched. Today it implements ComposeContentFunction, takes a runtime.Composer, stores LambdaFunction and ValueSink callbacks, and routes flags through FlowUtils.updateChangedFlags.

The section signatures on BridgeOddsScreen are changing to androidx Composer, kotlin Function0 and Function1, and a Dimensions modifier, so the stored field types have to match or the call will not compile. The plan is to swap the types in place. The class implements kotlin Function2, the fields and constructor take Function0, Function1 and Dimensions, and the flags go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll write that name out in full rather than add another import. The bit-0 handling and the unchanged second flag word must carry over exactly, because those words tell the runtime what changed and what defaults apply. Dropping the OR or mixing up the two words would quietly break skipping.

common.Unit remains the return value here. In ScoreContent and ConfigurationContent, the local in invoke becomes a kotlin.Unit that is assigned common.Unit.INSTANCE. That only compiles if common.Unit is kotlin.Unit or a subtype of it, which probably still needs a look. The sibling lambdas (ScoreContent, ConfigurationContent, ChartLambda) need the same conversion. A test should invoke the lambda with a composer and a Number and check that HcpSection receives the captured arguments in order. It should also check that the first flag word has bit 0 set and the second is passed through updateChangedFlags as is, and that a non-Number second argument still fails the cast.